Equality and null-check calls throughout the codebase go through the opaque helper `F1.j_2` (`a` for equality, `e` for parameter null checks). That makes the code hard to read and maintain. Replace them with the standard Kotlin runtime intrinsics so intent is obvious.

In StatusUpdateJob, the alert decision compares `event.key()` with the stored status string through `F1.j_2.a`. It plays a tone only when the two differ and `config.getBeepEnabled()` is true. The name `F1.j_2.a` tells a reader nothing. The same helper, along with `F1.j_2.e` for parameter null checks, appears in many other classes. Among them are ContextMenuStateHolder.equals, CalendarEvent, and the composer key-hash checks in the TV screens. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead. I am not hand-writing `Objects.equals`, because the Intrinsics calls are the conventional form for this kind of code.

This only works if `F1.j_2.a` is null-tolerant equality and `e` throws on a null parameter with the given name. I still need to confirm both before relying on it, since the beep logic depends on a null stored status counting as "different". Each file also needs the Intrinsics import. A test should pin down that a changed key with beeping enabled triggers the tone, and that an equal key or disabled beeping stays silent.